In the episode-list header binding, the click listeners for the newest-episode title and the sort button are built from classes whose names (WebEplistHeader$$ViewInjector$1 and $2) are unclear and live outside this file. The binding should be self-contained and readable. Each of the two views should send its click to the header's click handler, and each should use the project's debouncing click behaviour so that fast repeated taps are probably handled once.

Today the injector finds tv_newest_ep and tv_eplist_sort and stores them in target.title and target.sortButton. It then attaches listeners made from WebEplistHeader$$ViewInjector$1 and $2, passing in the target. Those names say nothing about what the listeners do. I would have to look elsewhere to confirm they call the header at all, and whether they debounce. I will replace them with two small static final nested classes, NewestEpClickListener and SortClickListener. Each extends butterknife's DebouncingOnClickListener, keeps the WebEplistHeader, and calls header.handleClick(view) from doClick. That way the behaviour is visible where the binding happens. I keep two named classes, not one shared one, even though their bodies are the same today. The names document which view each serves, and they can diverge later without touching the other.

Several other things need a look. WebEplistHeader must expose handleClick(View) so that this package can reach it. View must be imported here, since the new doClick signatures use it. The old $1/$2 classes should probably be deleted once nothing refers to them. The reset method still nulls title, updateTime and sortButton, and the listeners stay attached as before. A test should check that clicking each view calls handleClick with that same view. It should also check that a quick second click within the debounce window does not call it again.